The success log message for a waterfall instance needs to show the load id and the controller's uuid. It also needs to report how long that instance took. Today the controller keeps these values private. It does not record when each adapter attempt starts, so the timing cannot be reported.

WaterfallController takes `uuid` as a private constructor property and keeps `lid` as a private var. AdLoadSuccessMessage builds its text from `source.lid` and `source.uuid`, so both need at least internal visibility. Making them internal is narrow enough because the message class is also internal. I could pass the two values into the message instead, but that would widen its constructor and every call site for no real gain.

For the elapsed time, the message needs a start point for each instance. In `startInstance` I set `waterfallData.currentAttempt` to a new `LoadAttempt(adapter, timeProvider.now())` before building the loader and launching the load job. That way the timestamp comes before any adapter work and is replaced for each adapter in turn. The LoadAttempt type and the `currentAttempt` holder on WaterfallLoadTracker probably still need adding or checking. A test with a fake TimeProvider should confirm that each attempt records its own adapter and start time, and that the message shows the lid and uuid.